The history card builds its app model with a position baked in and its button through a special action-only factory. Other app cards build both through the plain factory calls. The history card should match them, so every card builds these models the same way.

Right now `getAppModel` in AppHistoryCardModelImpl calls `AppModelFactory.createWithPosition(appLiteInfo, position)`. That threads the history-list position into the app model. `getButtonModel` goes through `ButtonModelFactory.createForAction`. The vertical card model is moving to plain `AppModelFactory.create(appLiteInfo)` and `SuggestionModelFactory.create`. So the history card is the odd one out.

I'll switch it to `AppModelFactory.create(appLiteInfo)`. For the button I'll use `ButtonModelFactory.create(appLiteInfo.getAppLiteAction(), null)`, passing null for the second argument. I want the uniform entry points everywhere rather than keeping the position-aware variants. The position stays a field here, and the Javadoc says that. What I still need to check is whether anything reads position off the app model from history items, because that would lose the value. I also need to check whether `create` accepts a null second argument the same way `createForAction` did.

A test should assert that the app model matches what `create(appLiteInfo)` gives. It should also assert that the button model comes out the same as before for the item's action.